The OCR language selection sheet reports a picked language to its host through a callback whose name is unclear (`update`). Some paths also key the selection on something other than the sheet's title. Hosts should get one clearly named callback, keyed on the sheet title. The sheet must not break when no host is attached.

Right now, both confirm paths in LanguageConfirmHandler first save the recent-language preference and then call `sheet.listener.update(lang, sheet.title, code, selectedLanguage)` before dismissing. The name `update` says nothing about the event. A sibling path in MultiActionLambda reports through a separate `inputUpdater.updateLanguage` and keys on `b.key`, not the title. So hosts deal with two shapes of callback and two keys for the same sheet. I want one listener type whose method says what happened, `onLanguageSelected`, with a default no-op for deletions. That way hosts implement only what they need, and `sheet.title` is the single key everywhere.

I'm making the call null-safe. The sheet can then be shown or restored without a host, and dismissal still happens. A test should check three things: confirming passes the chosen code, title, code string and name to the listener before dismiss; a null listener still dismisses; and the saved preference key is the title. The sheet's listener property and every host implementing the old interface still need updating.